The update handler in ProgressReportPanel uses unclear local names. The Integer that comes in as the observer argument is called `params`, though it is a single pass-percentage threshold that is passed to every chart. The loop variable `o1` stands for one row of the overall report, which makes the column-reordering CSV code harder to follow. I'd like these locals renamed so the code says what each value means. Behaviour must not change: the same charts are drawn with the same arguments, and the CSV output stays byte-for-byte the same.

In the update method, the observer argument `obj` is unboxed into an int called `params`. That value then goes to overallChart.showDatedScores and to one of sectionChart.showRatioMap or sectionChart.showScoreMap. Which one is used depends on whether getSectionCountReport is non-null and non-empty. The name `params` suggests a bundle of settings, but it is one integer threshold shared by the charts, so I'm calling it `passPercent`. I'm taking the threshold reading from the method names. It still needs a look at what those chart methods actually do with the number, to make sure "percent" is right and not some other scale. The loop over getOverallReport binds each Object[] to `o1`. That name is easy to misread, and it sits right next to the method parameter `o`. I'm calling it `row`, which fits the existing comment about each report row.

This is purely a rename inside one method, so nothing outside it needs to change. Both names are locals. I keep the cast, which still throws on a null or non-Integer `obj`, as the comment says. I keep the branch condition on the section count report and the column order 2, 3, 1, 0, 4 with commas replaced by spaces and "\r\n" line endings. One thing to check is that no other local in the method is already called `row` or `passPercent`. If one were, Java would fail to compile rather than silently shadow, so a clean build is enough to confirm that.

A test only needs to pin down behaviour that must stay fixed. Given a ProgressReport with a known overall report, it should assert that overallCsv comes out identical, including the reordered columns and the replaced commas. Stub charts should record the pass percentage they receive. Both the ratio branch and the score branch should be exercised.